The order review and checkout screen no longer builds against the reworked payment and host-provider API. The cash and coupon controllers have moved to a new package. The page lifecycle observer's callbacks and the order model's field have been renamed. The two hooks that report which activity classes to open next have new names. The payment flow now also delivers its result straight back to the screen, and nothing there ends the loading overlay when that happens. The screen should compile, keep reporting its lifecycle and order updates, and stop showing loading once a payment result arrives.

The screen imports `ValvaroCashController` and `ValvaroCouponController` from `valvaro.payment.widget`. It reports every lifecycle step to `lifeCycleObserver` through methods like `onCreatePage`, `onStartPage`, `onBackPressedPage` and `onOrderDataSet`. It reads the order from `model.orderData` in both `setModel` and `renderOrder`. It exposes `getOrderClass` and `getOrderComponentClass`. The provider side has been reorganised, and each of these names now points at something that has moved or been renamed. The cab fare view is switching to reach its cash controller through `host.provider.ValvaroCashController`, so I follow the same package here.

Most of the work is mechanical renaming onto the observer's new vocabulary. `onCreatePage` becomes `onPageCreated`, and start, resume, pause, stop, destroy and back-press map to `onPageStarted`, `onPageResumed`, `onPagePaused`, `onPageStopped`, `onPageDestroyed` and `onPageBackPressed`. `onOrderDataSet` becomes `onPageOrderDataSet`. I keep every call site exactly where it is today. Creation is still announced before `initState` and `super.onCreate`, so the observer still hears about it before the presenter and view state exist. The resume, pause, stop and destroy notifications still come after their super calls. The back-press notification still follows `super.onBackPressed`, and the destroy notification still comes before subscriptions are disposed. Moving any of these would quietly change what an observer can rely on, and that is not the purpose of this work.

For the model, every read of `model.orderData` switches to `model.order`. That covers `setModel`, and in `renderOrder` the presenter's `setOrderData`, `showOrderDetails`, the review fragment's `onOrderDataLoaded`, and the `update` calls on the cash and coupon fragments. I could keep a local alias or an accessor on `CategoryOrderData`. But the field rename is the provider's decision, and a parallel name would only let the two drift apart. The two navigation hooks become `getNextActivityClass` and `getRetryActivityClass`. I only rename them and leave their bodies and the existing comment above them alone.

The one behavioural addition is the payment result callback. Today the loading overlay ends in the existing result path that already calls `onLoadingFinished`. A payment completed through the host controller now reports back through `onPaymentResult(Intent data)`, which is probably a method the implemented interface now requires. If it is not handled, the spinner would stay up after the payment returns. I override it and call `onLoadingFinished`, mirroring the activity-result path rather than interpreting `data` here. Acting on success or failure stays with the existing analytics and next-intent flow. Adding a second decision point in this callback would risk double navigation.

Some edge cases still need a look. The payment result could arrive after `onDestroy` has disposed subscriptions, so I want to check that `onLoadingFinished` is harmless on a finishing activity. `data` may be null, and nothing in the new override dereferences it. Other subclasses of this base screen, and any other implementers of the observer interface, also have to pick up the new names. The feed fragment and cab fare view are moving to the renamed presenter and controller methods alongside this screen.

A test should check three things. The observer receives each renamed callback once, in lifecycle order, with creation reported before the view state is initialised. `setModel` hands `model.order` to the presenter and to the review, cash and coupon fragments. A payment result ends the loading state without starting navigation.